The trips tests and the web tests each keep their own copy of the same bounded wait. It runs the main looper until work on other threads finishes. The copies differ in timeout, message and exception handling. The new update tests will need the same wait too. There should be one shared wait that every test area uses, so the behaviour stays consistent.

TripTesting has a static await(what, timeoutMs, done). It loops until the condition holds, idles the main looper through Shadows, sleeps 20 ms, and fails with "timed out waiting for …" once the deadline passes. WebScreens has waitFor with a hard-coded 5000 ms, a different message, and a throws clause for InterruptedException. These are duplicates that have already drifted apart. The update area is about to need the same thing. UiTree is already the shared helper that owns idle(), so the wait belongs next to it as a public await. It keeps the trips signature: a description, a timeout, and a condition. It also does one last idle after the condition holds, so work posted at the end still runs.

Once the shared wait exists, I delete both local copies and drop the imports they leave unused. In TripTesting that means Looper, BooleanSupplier and Shadows. Callers in the trips tests and web tests need to switch to UiTree.await. The web callers probably also need an explicit 5000 ms timeout and a description. A test should pin down two things: a condition met by a background thread ends the wait, and a condition that never holds fails with the timeout message.